The parking cache still talks to the old network layer: it takes its request parameters from the old HTTP library, registers with and fetches through the old request manager, and posts its results with an EventBus call whose name is unclear. News, point cards and meals are moving to the newer request manager, and parking needs to move with them. When that is done, getParking requests should go through the newer manager with the identifiers it expects, and listeners should still get the same OfferList events for success, server errors and read failures.

Right now ParkingCache sets its file name to parking.xml, gets the RequestManager singleton from the old cache.network package and registers itself under operationName. The old manager calls load() to parse the cache and onFailure(errorMsg) to report an error. load() parses on a new background thread and sends its results out as OfferList events only. The request sends "a", "s", "sid" and "l", with "s" taken from AppConstants.clientId and "sid" from DeviceUtils.getSessionId, and is passed to fetch(). EventBus.getDefault() is called with a method named l, and it is unclear why it has that name.

The sibling caches are moving to cache2.RequestManager, and ParkingCache has to follow the same contract, or it ends up tied to a manager nobody else uses. The new contract is registerCallback, onSuccess, onError and sendAuthorizedRequest. RequestParams now comes from app.http.request, and events go out through the standard post. The request now sends AppConstants.AS as "s" and DeviceUtils.getAndroidId as "sid". I'm matching the sibling files exactly and not adapting the old manager with a shim. A shim would leave two request paths to maintain, and the siblings already show the shape the new manager expects.

The parsing body stays as it is. The errorId branches still post an OfferList with the parkings list, or with null. A missing cache file and a JSONException still both report ERROR_CACHE_FILE_WRITE_READ_FAILED. The posted list is still the live parkings field, which the next reload clears in place. BaseCache probably declares the abstract callbacks, so it has to rename to onSuccess and onError along with the other caches. I still need to check which thread the new manager calls onSuccess on. Parsing starts its own thread either way, so that should be fine. Any other code that calls load() directly needs a look too.

A test should register a ParkingCache with the new manager and simulate a successful getParking response written to parking.xml. It should check that an OfferList arrives with the server's errorId and the parsed parkings. It should also cover a non-success errorId giving a null list, a missing or malformed file giving ERROR_CACHE_FILE_WRITE_READ_FAILED, and onError passing the message through with a null list. Finally, it should check that the outgoing request carries "a", "s", "sid" and "l" with the new values.